PlayerViewFactory and similar callback classes use meaningless parameter names such as obj and i. That makes it hard to see what each switch branch receives and casts. The wanted outcome is descriptive names that show the role of each value. Behavior, including the argument names passed to the null checks, stays exactly the same.

Right now PlayerViewFactory takes an int named i that it stores as kind, and invoke takes an Object named obj. Each case casts obj to something different: a PlayerView, a DisposableEffectScope, or a Context. Reading a branch, the name obj says nothing about which of these it holds. I am renaming the constructor parameter to kind, matching the field, and the invoke parameter to arg. Case-specific names like playerView and context already carry the meaning after the cast, so a neutral name for the shared parameter is the honest choice. The same renames go through sibling classes such as OpenWebRef, MapSetupTask, PlayerEffectHandler and the comparator and equals methods.

This is a pure rename. The string literals passed to Intrinsics.checkNotNullParameter ("it", "$this$DisposableEffect", "ctx") must stay as they are, because they are reported names and not local identifiers. Nothing about dispatch on kind changes. Existing tests should pass unchanged. At most a check that each kind still returns the same result type, Unit for kind 0 and a disposal result for kind 1, confirms nothing moved.